The location permission check at startup calls an unclearly named support-library helper instead of the library's documented permission-check call. It should use the standard call, so it builds against the normal support library and the intent is readable.

At startup, on SDK 23 and above, MainActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.b.b_2.a. If either is not PERMISSION_GRANTED, it calls requestPermissions for both with request code 3457. Then it starts VersionCheckTask. There is deliberately no result handler, because the location services check the permission themselves when they start. The helper's name says nothing about what it does, and it probably won't resolve against the support library the project builds with. The documented equivalent is ContextCompat.checkSelfPermission. It takes the same arguments and returns the same int, so the comparison stays unchanged.

I could call Activity.checkSelfPermission directly, since the SDK guard is already there. But the same helper appears elsewhere too: LocationService, DownloadClickListener and SpawnActivity use it for permissions, and ScanMapFragment2 uses b_2.c for colours. Routing all of these through ContextCompat keeps them consistent. I also need the import. A test should check three cases. If both permissions are denied, one request for both goes out. If only one is granted, the request still goes out. If both are granted, no request is made. VersionCheckTask still runs in every case.